The header stepper binding gives no way to reach its empty-state panel, though it already exposes the other panels such as verify email, update fiscal and disclaimer. Callers need that empty panel, and it has to keep its state between reads instead of being rebuilt fresh each time.

Today HeaderStepperBinding exposes getVerifyEmail, getUpdateFiscal and getDisclaimer. Each one wraps getRoot() in a brand-new panel object on every call. That is fine for stateless wrappers. The empty panel is different: it holds state, so a fresh wrapper on every access would probably lose whatever a caller set on the previous one. The obvious move is to copy the one-line pattern of the sibling getters, but that would give a new EmptyPanel per call and break that continuity.

Instead I keep a private field on the binding. I build the EmptyPanel lazily from getRoot() the first time it is asked for and return the same instance after that. A short comment will say why this getter differs from its siblings. One edge case: if the binding is reused with a different root, the cached panel still points at the old one. I should check whether that can happen. Callers that use the new accessor still need a look. A test should confirm that two calls return the identical instance and that state set through the first reference is visible through the second.